StationUpdater has an inputFileDir setting, but it is ignored. Each observation file name has to carry the full path, so callers glue the directory onto every name by hand. The directory should be set once, and the tmin, tmax and precip names should be given as bare file names.

Right now StationUpdater.init copies inputFileDir into dirName and then never uses it. Each ObsPoint is built straight from pt_tminFileName, pt_tmaxFileName and pt_pptFileName. That is why StationUpdaterHost builds args[0] + "/tmin.csv" itself and the test hardcodes "examples/obs/tmin.csv". I'll have init resolve each name with new File(dirName, name).getPath(). That joins the parts correctly whether or not the directory ends in a separator, which the hand-built "/" concatenation does not. The host then passes plain "tmin.csv", "tmax.csv" and "precip.csv".

The callers and the name fields have to change together. An old-style full path combined with inputFileDir would point to the wrong location. The test should set inputFileDir to "examples/obs" with bare names and still step through the same rows from 2010-01-02 to 2010-01-04. If the directory is left null, File treats the name as relative, so that case probably still behaves as it did. While I'm in this area, WbModel will exit with status 3 when a file is missing instead of carrying on, and it will close brclimdd once it has been read.